TimeBinCache is read and filled from several threads, including a background loader, but the map holding the cached objects is not safe for concurrent use. The version for a bin is also published before its data is stored, so another thread can see a valid version and still find no data, or stale data, for that bin. The cache should stay consistent under concurrent loading and invalidation: once a version is visible, its data must already be there, and data for bins removed mid-load must not linger.

Two code paths load a bin: the synchronous one and the background task. Both fetch CacheData from the dataProvider and then call cacheVersions.replace(bin, version). Only if that returns non-null, meaning the entry still exists, do they put the data into cache. cacheVersions is a ConcurrentHashMap, but cache is a plain HashMap written from the background task and probably read from callers at the same time, which is a data race in itself. The ordering is also wrong: there is a window where the bin already has its new version but cache.put has not happened yet. A reader that trusts the version would then see missing or outdated data.

I will wrap cache in Collections.synchronizedMap so that single put, get and remove calls are safe across threads. I will also reverse the order: put the data first, then replace the version. If replace returns null, the bin was removed while loading, so I remove the data again. That keeps the original rule of not keeping data for removed bins, and it ensures a published version always has its data behind it. I prefer this to wrapping the whole sequence in one lock because it keeps the provider fetch outside any lock and leaves cacheVersions as the lock-free gate. The cost is a short window where data sits in cache with no version, which is harmless as long as readers check the version first. I still need to confirm that the read path does.

A synchronized map does not make iteration safe. Any code that iterates over cache or does check-then-act on it probably needs an explicit synchronized block, so I need to look at those. Tests should run loads in parallel with bin removal and assert that no data remains for removed bins. They should also assert that any bin with a visible version returns non-null data.